The Glide-based image engine's long-image preview code is hard to read and easy to break. When it switches between the subsampling view and the plain ImageView, it passes raw integers as visibility states. It also passes a bare number as the subsampling view's minimum scale type. A reader has to remember what 0, 8 and 2 stand for, and a wrong digit would compile without complaint. The same cleanup is being done elsewhere in the app for similar literals. The wanted outcome is preview code that says what it means, with the same behaviour as before.

In both bitmap-target callbacks of GlideImageEngine, the code checks MediaUtils.isLongImg on the bitmap's width and height. It shows the SubsamplingScaleImageView and hides the ImageView for long images, and does the reverse otherwise. The visibility calls use the literals 0 and 8. For long images it enables zoom and pan, sets a double-tap duration of 100, and calls setMinimumScaleType(2) before setting the image with an ImageViewState at scale 0 and center (0, 0). The logic is fine. The numbers are the problem: 0 and 8 are the framework values for visible and gone, and 2 is the library's center-crop scale type. None of that is visible at the call site.

I want to replace them with the named constants that already exist: View.VISIBLE and View.GONE from the framework, and SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP from the view class. That needs an import of android.view.View. SubsamplingScaleImageView is already used here, so its constant needs no extra import. I am not introducing a local helper or enum. The platform and library constants are the ones readers recognise, and they carry the exact same int values, so the compiled behaviour does not change. I could also fold the duplicated visibility block in the two callbacks into one method. I'm leaving that for now so this stays a pure readability change that is easy to review.

The main risk is choosing the wrong name for a number. I need to confirm that GONE is 8 and not INVISIBLE (4). Getting it wrong would leave the hidden view taking up layout space. I also need to confirm that 2 maps to center crop in this library version, not to another scale type. The other literals that stay, such as the double-tap duration of 100 and the double-tap DPI of 2, are real quantities rather than enum codes, so they stay as they are. The same kind of substitution is going on in other classes: notification priority, log filter levels, the API-level check, and adapter load animations. This file just follows that pattern.

Since behaviour should not change, a test should pin it down. On the long-image path, the subsampling view ends up VISIBLE, the ImageView ends up GONE, and the minimum scale type is center crop. On the normal path the visibility is the other way round and the bitmap lands in the ImageView. Both callbacks need the same checks.